When the MIDlet is paused and then resumed, for example by an incoming phone call, the running game is lost and a fresh one starts in its place. A resume should leave the current canvas on the display and the game on it, including its score, as it was. Players should not lose progress to an interruption.

In GameMidlet, startApp first fetches the display and then always builds a new GameCanvas and sets it as current. MIDP calls startApp again on resume after pauseApp, so every resume throws away the canvas that is running and starts a new game. I want startApp to return early when the display already has a current displayable: that can only happen on a resume, because on first start nothing is current yet. I prefer this to keeping a separate "started" flag, since the display itself already holds the state. The check has to come after display is fetched and before the try that builds the canvas. I also need to check the failure path, where an alert may be current instead of the canvas, because this guard would leave it showing on resume.

In the test, after the new-game assertions, I set the score to 16 and call pauseApp and then startApp through MIDletBridge. I then wait on a callSerially latch, with a five-second timeout, so that any pending display change has run. After that I assert that the same canvas instance is still current and that the score is still 16.